The GardaZa 3-D Secure activity needs to work with the current project layout. ActivityModule now lives in the app.di4 package, and on API 33 and above the activity should read the 3-D Secure transaction and the OTP password from its intent extras through the helpers that own them. Otherwise the screen does not build or start correctly.

The activity still imports ActivityModule from app.di, while the other GardaZa activity is also moving to app.di4. So this reference probably no longer resolves. On API 33 and above, the code calls ArgumentExtractors.getThreeDSecureTransaction for the transaction bundle and PaymentExtras.getOtpPassword for the password bundle. Those helpers look crossed. The transaction getter probably belongs to PaymentExtras and the OTP getter to ArgumentExtractors. I swap the two callers rather than adding a new combined helper, because each object already exposes the getter it owns and the rest of the module probably calls them there. I still need to confirm both signatures in the project.

The branch below 33 stays as it is: getSerializable with "3ds_key" and "otp_key", plus a safe cast that gives null for a missing or wrong-typed value. The null check on intent.extras before each read also stays. Other references to the old app.di package in the project need a search. A test should launch the activity on API 33 or above and on an older API level, and check that both the transaction and the password are picked up from the extras. It should also check that absent extras leave them null.